JSON parsing across the app goes through several different GsonProvider helpers, imported from different packages and called in different ways (a `gson` property in some places, `gson()` or `getGson()` in others). Parsing should use one shared Gson source everywhere, so behaviour is consistent and callers are simpler to maintain.

In FireworksViewModel, the fetched JSON is parsed with `GsonProvider.gson.fromJson(...)` into a WoodenFishConfig, imported from a `json` package. That parse runs inside runCatching along with getOrThrow and ToolsResourceMigrationHelper.migrate. The other meditation view models, plus the login, upload, weather and city-limit code, import a GsonProvider from one of several packages (`a2`, `util`, `gson`, `app.utils`, `json`, `utils`), with some sharing a package. They reach it in different ways: `gson`, `gson()` or `getGson()`. The instances are probably configured the same, but that still needs a look before I merge them.

The project already uses blankj utilcode, so I will point every caller at `GsonUtils.getGson()` rather than choose one of the local providers as the winner. Here that is a two-token change plus the import. The runCatching structure stays untouched, so network, parse and migration failures still end up in onFailure. The remaining callers in other files need the same swap. A test should check that a valid WoodenFishConfig payload still parses and migrates, and that malformed JSON still ends as a failure.